Prices and money amounts below one come out without a leading zero, so half a unit shows as ".5" instead of "0.5", which looks broken to users. Separately, dataFormat should format a timestamp in the same pattern it later parses back.

Both price formatting and formatMoney use the pattern "####.##". That pattern has no required integer digit, so DecimalFormat drops the zero before the point and 0.5 renders as ".5". Using "###0.##" requires one integer digit, so fractional amounts read "0.5" while rounding to at most two decimals and trimming trailing zeros stay the same. Zero should still render as "0". I also need to update the comment that quotes the pattern. A test should check that 0.5 gives "0.5", 3.50 gives "3.5" and a blank price gives "0".

In dataFormat, the timestamp goes through the one-argument getTimeFromStamp, whose default pattern may differ from what strToTime expects. If it differs, the parse probably fails and the method always falls back to the plain formatted string. I'll pass DATE_TIME_SECONDS_FORMAT explicitly so the round trip matches. I still need to confirm that strToTime parses with that same pattern.